The item-building code for the scrolling button list uses cryptic local names like m8, h56, p24 and m8_2. They encode pixel values, not purpose, and that makes the layout hard to read or adjust. Related UI code has the same problem. The variables should get descriptive names that say what each value is for, and on-screen behaviour must not change.

In getItemView, AutoScrollButtonList builds each RKAnimationButton. It sizes the item with AutoUtils.getPercentWidthSizeBigger at 8 for the top margin and 56 for the height. It pads with 24 horizontally and 8 vertically. The names m8 and m8_2 hold the same computed value but mean different things, one the top margin and one the vertical padding. Nothing in the name tells a reader which is which. I'll rename them topMargin, itemHeight, horizontalPadding and verticalPadding. I'll keep the two 8-based values as separate variables rather than merging them into one. Margin and padding are independent settings and should be able to change on their own later.

This is a rename only. Every argument value and call order stays exactly as it is, so no layout changes. AppointmentTimeDialog has similar terse names: v and h for the grid spacing, and bean1 in the deselect loop. I'll clean those up the same way. Since behaviour is unchanged, no new test is needed. A compile check and a quick visual check of the button list are enough.